Across the app and its tests, shared preferences are opened with a bare literal 0 for the mode, and a few places use other raw literals: the string "android_id" for the device-ID lookup and the number 200 for the HTTP success check. A reader has to know, or trust a comment, that 0 means private access. The wanted outcome is that every such call names its meaning through the platform's own constants. Behavior stays exactly the same, stored data stays readable, and the code says what it means.

In LeaderBoardFragment, three calls open the "gameScores" preferences with mode 0. One reads the stored unique device ID and falls back to Settings.Secure.ANDROID_ID. Two read the isFirstVisitToLeaderBoard flag, one in onViewCreated and one in onActivityCreated. The same habit runs through LeaderBoardActivity and RecentActivity. In LeaderBoardActivity a comment exists only to explain that "Mode 0 is private". Both activities also pass "android_id" as a string and compare the response code to 200. The cause is plain magic values, not a bug. MODE_PRIVATE is 0, Settings.Secure.ANDROID_ID is "android_id", and HttpsURLConnection.HTTP_OK is 200, so the swap leaves behavior unchanged.

Inside the fragment I qualify the constant as Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it bare. Once the constant speaks for itself, the "Mode 0 is private" comment in LeaderBoardActivity can go. I keep the rest of that comment, which says what each preference file holds. I leave the preference file names and keys alone. Changing "gameScores" or "golAppSettings" would orphan data that players have already saved.

The tests under com.game.life also open preferences with 0. For consistency they switch to Context.MODE_PRIVATE as well, which means adding an import of android.content.Context where it is missing. They still address the same files, so their assertions should hold unchanged. That is really the test to rely on: the existing suite passing as-is would show the renamed calls read and write the same data. I still need to sweep the other files for any remaining bare 0 modes.